The channel list adapter still uses the old standalone DatabaseHelper and its openWritableDatabase call. The database helper now lives in app.compat, and the other callers have already moved to it. The adapter should follow, so that every screen opens the channel database through one helper.

Today the adapter imports database.DatabaseHelper. When it rebuilds channelLists, it opens a single handle with openWritableDatabase inside try-with-resources and runs one query per group name. The alarm screens, the delete listener and the favorite button already import app.compat.DatabaseHelper. Those alarm-table callers use openAlarmDatabase. The adapter reads channel groups, not alarms, so the channel-side entry point there, openDatabase, is probably the right fit. It is not the alarm-specific one.

The plan is a small change: swap the import and call openDatabase(ctx) in place of openWritableDatabase(ctx). The try-with-resources structure and the loop that keeps groupNames and channelLists aligned stay as they are. One thing still needs a look: whether openDatabase returns a handle that is writable, or one that is closed safely by try-with-resources. The old method's name implied write access, and the group queries may depend on that. A test should check that each group name gets exactly one list, in the same order, and that the handle is closed afterwards.